Message-building call sites still go through the old builder surface: they call createBuilder on the default instance, call copyOnWrite, and read the builder's instance field directly. We want every site, this toggle handler included, to use the builder's current API so the code keeps compiling and behaving the same as that API moves on.

In this click handler, flipping showRemaining builds an InteractionData message that holds a ToggleMessage5. Each builder comes from DEFAULT_INSTANCE.createBuilder(). Before each direct write the code calls copyOnWrite() and casts the public instance field, so the shared default instance is never mutated. On the toggle it sets bit 1 of bitField0_ and enabled. After building, toggle.getClass() serves as a null check. The same pattern shows up in MultiActionClickListener, SeekbarTouchController and CreationMusicBottomSheet, and those sites are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor.

I'm doing a one-for-one swap and keeping the order where the copy-on-write call runs before the instance is read. That keeps the presence bits and the writes going to the builder's private copy, and I'm not touching the direct field-write style. The old names appear in other files too, so those probably still need a look. A test should flip the toggle twice and check that enabled matches showRemaining each time, that bit 1 is set so a false value still counts as present, and that ToggleMessage5's default instance is left unchanged.